The VibeTag service stub is written against an in-house set of RPC classes rather than the standard gRPC Java API, and its server side does not work. When an implementation is bound, every one of the seven VibeTag methods answers as unimplemented, even though the implementation overrides them. The stub should compile against the regular io.grpc libraries, matching the other service stubs being moved the same way, and a bound VibeTagServiceImplBase should actually serve each of its unary methods.

Right now the class imports CallOptions, Channel, MethodDescriptor and the rest from app.misc, rpc and proto, and also pulls in app.startup.CommonHelper. The seven method getters lazily build descriptors inside a synchronized block. They write straight into builder fields: type, fullMethodName, idempotent and the two marshallers from ProtoUtils. In bindService, each method gets a new MethodHandlers object that is thrown away at once. The builder then registers ServerCalls.unimplementedHandler() for six of the methods. The seventh, StopChannelVibeTag, is handed to CommonHelper.buildRequest together with the builder, which registers it and builds the definition.

That dropped MethodHandlers instance is the real bug. The handler that knows the service implementation and the method id is never wired into the definition, so the server can only answer with the unimplemented handler. The fix is to pass that instance into ServerCalls.asyncUnaryCall and register the result with addMethod. For that to type-check, MethodHandlers has to implement ServerCalls.UnaryMethod. I'll also have it implement the server-streaming, client-streaming and bidi-streaming interfaces, the usual shape for a class that serves every method through one switch on methodId. Before relying on it, I need to check that MethodHandlers already has both invoke signatures (request plus observer, and observer alone) with those exact parameter types. If it doesn't, they have to be added.

The move to io.grpc also changes the descriptor code. The standard MethodDescriptor.Builder has no public fields, only setters. So each field write becomes setType, setFullMethodName, setIdempotent, setRequestMarshaller and setResponseMarshaller, and the values stay the same: UNARY, the same method names under SERVICE_NAME, idempotent true, and marshallers built from each message's default instance. ProtoUtils becomes ProtoLiteUtils, and the service builder type is ServerServiceDefinition.Builder. I'm dropping CommonHelper instead of porting it. Its only job was to hide the last registration, and writing addMethod followed by build() keeps all seven registrations the same and easy to read. The double-checked locking on the volatile fields stays as it is. Assigning only after build() still guarantees that readers never see a half-configured descriptor.

Edge cases. The definition is built against getServiceDescriptor(), so every method I register has to be one that descriptor lists, and none can be left out. Otherwise build() probably rejects the definition. Each method id constant has to be paired with the matching descriptor, since a mismatch would send a request to the wrong branch of the switch and fail when the message is cast. Note that the registration order in bindService differs from the order of the getters, and that is fine.

Other stub files in the project get the same treatment: CategoryMgrServiceGrpc, ActivitySpellRunwayServiceGrpc, StreamerSquadReadServiceGrpc and more. Each drops the in-house imports, switches to the builder setters and wires in real handlers. Beyond those, I still need to search for any remaining users of CommonHelper.buildRequest or the old packages. I also need to make sure the build pulls in grpc-stub and grpc-protobuf-lite, and that the message classes are lite-compatible for ProtoLiteUtils.

A test should start an in-process server with a small VibeTagServiceImplBase subclass that overrides all seven methods. It should call each one through the blocking stub and assert that the overridden method ran and its response came back, rather than an UNIMPLEMENTED status. It should also check that each descriptor reports UNARY, idempotent true and the expected full method name, and that bindService() builds without error against the service descriptor.